The H5 topic live fragment no longer builds. Its base web-view fragment and its layout have been reworked, and the fragment still uses the old forms. It reaches for binding ids that have been renamed. It still overrides the view model class, the view model store owner and the refresh layout as properties, when the base now expects overridable functions. It also calls old helpers for reloading the Sonic page and for showing the URL label. The fragment should compile against the current base and layout and behave as before: the title, logout, finish and refresh controls, hiding the top bar, and showing the URL when live record protection is on.

Today the fragment sets the title on binding.titleText. It wires the logout, finish and refresh controls through logoutText, finishButton and refreshButton, and shows or hides the top bar through topLayout. Refresh goes through getSonicSession()?.getPageLoader()?.reload(). The smartRefreshLayout, viewModelClass and viewModelStoreOwner overrides are properties. showUrl hands the URL label to setupUrlView. The base class has moved those three hooks to functions: getSmartRefreshLayout(), getViewModelClass() and getViewModelStoreOwner(). Its sibling full-screen fragment overrides them that way, so property overrides here no longer line up. This layout's ids are now tvTitle, tvLogout, btnFinish, btnRefresh and rlTop, and the URL-visibility helper is now setErrorVisibility.

I am adapting this fragment to the new contract instead of adding compatibility properties to the base. The other fragments on the same base, including the new NorvoVia variant, are written against the function style, and a shim would only keep two styles alive. For reload I plan to call reload() directly on the Sonic session. That is probably now exposed on the session itself, and I still need to confirm it actually reloads the page. setErrorVisibility is the name the sibling uses for the same job. I should check that it still toggles the label by the liveRecordProtect setting, because initView separately sets tvUrl visibility from viewModel.liveRecordProtect.

Behaviour should stay the same. A status of "0" from onLoadHook hides rlTop and any other status shows it. A null status therefore keeps the bar visible. getWebContainer keeps returning binding.ll for this layout. A test should check the title update, the top-bar toggle for "0" versus other statuses, that refresh reloads the page, and that the URL label follows the protect flag.